The parameter and local variable names in the sound fragment carry no meaning. Examples include paramView, localLayoutParams, localDisplayMetrics, arg0/arg1 and paramLayoutInflater. They make the code harder to read and review, and the fragment looks out of place next to the story fragment, which is getting the same treatment. The names should match the usual Android conventions (view or v, params, metrics, event, inflater, container, savedInstanceState) so the code says what each value is. Behaviour must not change. This is a readability cleanup only.

Today SoundFragment works, but its names give no hint of their role. setSquareSize takes a paramView and writes Dimens.squareSize into a localLayoutParams. It casts to RelativeLayout.LayoutParams, so a non-RelativeLayout parent still throws ClassCastException. initTitleBar fills a localDisplayMetrics from MainActivity.instance's display to set screenWidth and screenHeight. Its anonymous click and touch listeners take arg0 and arg1. The touch listener hides the action container and returns false. The fragment's own onClick takes paramView, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle before it inflates R.layout.fragment_sound with a null parent. The problem is purely one of readability, and these names cost the reader a moment every time.

I'll rename to the idioms Android's own signatures use. That means view in the static helper, v in onClick methods, v and event in onTouch, metrics for the DisplayMetrics, params for the layout params, and inflater, container and savedInstanceState in onCreateView. This keeps the file consistent with StoryFragment, which gets the same cleanup (metrics, v, state, position). I'm deliberately not touching structure. I won't add a parent-type check in setSquareSize, I won't pass the container to inflate, and I won't stop depending on MainActivity.instance. Each of those would change behaviour, and the existing comments already document them. The empty onClick bodies stay empty too. Mixing behaviour changes into a rename would make the review much harder.

The edge cases are scoping and shadowing. Renaming the inflate parameter to container in onCreateView must not collide with any field called container. Only this.entryContent and the other fields are referenced with explicit this., but I still need to check that the class has no field the new names would shadow. That matters inside the anonymous listeners, where v and event are local to each override. The onClick overrides must keep their exact signatures so they still override. Parameter names don't affect overriding, so that part is fine. No callers change, because parameter names are not part of any call site.

Since nothing observable changes, a test would only need to confirm the fragment still inflates, sizes views to Dimens.squareSize, records screen dimensions, and hides the action container on touch without consuming the event. A compile plus existing smoke coverage should be enough.